Restoring customer data from an exported backup file doesn't work properly. The backup file is a straight copy of the app's main database, but the code that reads it assumes a different schema. It expects a different database version and a different name for the counseling date column, and it skips several settings columns the main database has. Restoring a backup should open the copied file without error, list its counseling notes in date order, and bring back every setting the user had. This matters because a backup that cannot be read back is of no use.

The backup helper opens BackupCustomer.db, which FileExplorer writes by copying Customer.db byte for byte. So the file carries the main database's schema and its stored user_version. The backup helper, however, declares DATABASE_VERSION 1. The main helper is at version 7, and a file stamped with a higher version than the helper expects goes through SQLiteOpenHelper's downgrade path rather than opening cleanly. The Counseling contract also names the date column "counseling_date". Queries against the copied file will fail if the main schema uses a different name. getCounselingList() orders by that column, so it is among the queries that break. Finally, the Setting read fills only up to server_ip. sec1_set2, sec1_set3, sec3_set1, sec4_set1, sec5_set2 and hide_history are never restored.

I will match the backup helper to the file it actually reads, and leave the main database alone. I set the version to 7 and explain in the comment why it tracks the main helper. I set Counseling.DATE to "counseling_", which is the column name the exported file has. The name is unclear, but renaming it in the main database would need a migration for every installed copy, and that is out of scope here. For the extra settings I read the column names from DbOpenHelper.Setting, so the restore uses the same constants as the live schema and does not duplicate them. The comments that mention counseling_date, on the index and in getCounselingList(), should describe the date column generically.

onUpgrade still changes nothing. A backup exported from an app whose main database was below version 7 would open, but it could lack the newer setting columns. getColumnIndex returns -1 for a missing column, so that path still needs a look. The CREATE strings only matter when the helper builds a fresh file, and the comment already says edits reach only new files. The index DDL now refers to "counseling_" through the constant, so freshly created backup files stay consistent with copied ones. FileExplorer also needs its hardcoded /data/data paths replaced with getDatabasePath(), so that the copy and restore work wherever the platform places databases.

A test should export the main database through FileExplorer and open it with the backup helper without a version error. It should check that getCounselingList() returns the saved notes newest first. It should also check that the six added setting fields come back with the values that were stored.